The key handlers in TextListScreen compare against raw numbers (6, 1, 56, 50) and use parameter names like i and i2. This makes the up/down scrolling logic hard to read and check. It should read in terms of named game actions and keypad keys, matching the other screens, with no change in behaviour.

Right now handleKeyPress calls getGameAction(i) into i2, swallowing any exception and leaving i2 at 0. It sets scrollDirection to 1 when i2 is 6 or the key is 56, and to -1 when i2 is 1 or the key is 50. handleKeyRelease resets scrollDirection to 0. Those literals are the MIDP values for Canvas.DOWN, Canvas.UP, KEY_NUM8 and KEY_NUM2, so I can substitute the constants without changing meaning. I'll also rename the parameters to keyCode and action and import Canvas.

I'm leaving the structure alone, including the empty catch and the 0 fallback. The fallback matters as an edge case: if getGameAction throws, the keypad digits still work through the keyCode comparison. The same literal-to-constant cleanup belongs in CategoryMenu, WrappedTextScreen, TextReader, DownloadScreen and the 53/KEY_NUM5 checks in TravelGuide. A test should confirm that DOWN and 8 give 1, UP and 2 give -1, other keys leave the value unchanged, and release gives 0.